In the teacher's student-track list, row 0 is a header with no student. When the list recycles a student's row view for that header, the header keeps showing the student's name and number instead of the column titles 姓名 and 学号. The header should always show those titles. The parent's track map web view should also keep access from file URLs turned off, and the tests should check both.

In TeacherLocusActivity the adapter's convert sets tv_name and tv_studentID only when the item has a student. The header placeholder added in onSuccess has none, so its text is never written. A fresh view happens to look right. A recycled holder, though, keeps whatever the last student row put there. The doc comment even says the fields are "never set". The click listener is already set again on every bind, so clicks are not affected. Only the text goes stale. The smallest fix is an else branch that writes 姓名 and 学号, along with an updated comment. A separate header view type would also keep the holders apart, but it is heavier than this placeholder design needs.

To test it, I need a way to bind one row's holder to another position the way recycling does. A shared rebind(list, from, to) helper in CardTestBase can call bindViewHolder on the holder found at from. In TrackTest I rebind the students list from row 1 to row 0 and assert the header texts. While I'm in the parent map test, I also want to pin that the wb_mapTrack settings report allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs as false. Whether the activity sets these explicitly still needs a look. If it doesn't, those assertions will show it.